Several injector handlers in the chunk-access mixins have names that describe the wrong thing. One handler for setStartForStructure is called addOrGetStructureStart, but it only puts. One called getUnmodifiableRefsForStructure returns the stored set as-is. The HEAD hook on isUnsaved is called atomicSetUnsaved. This makes stack traces and mixin audits misleading. The handlers should be named after what they actually do, with behaviour unchanged.

In ChunkAccessMixin, the HEAD inject on setStartForStructure is named addOrGetStructureStart. It only calls structureStarts.put, and the comment says a later start replaces the earlier one, so nothing is "gotten". The getReferencesForStructure hook returns structuresRefences.getOrDefault with EMPTY_REF as the fallback, so the name getUnmodifiableRefsForStructure promises a wrapping that does not happen. The isUnsaved hook reads palladium$isUnsaved but is called atomicSetUnsaved, which is probably a copy-paste slip from a setter. I'll rename them to putStructureStart, getRefsForStructure and atomicIsUnsaved. I'm not adding unmodifiable wrapping, because that would change behaviour and add allocation in a path meant to be cheap. That could be a separate decision.

Mixin binds injectors by the method and At target, not by the handler name, so renaming is safe as long as nothing else calls these handlers. I should still grep for the old names in case something does. BelowZeroRetrogenMixin has the same problem: redirect2Empty is not a redirect, so it becomes replaceMissingBedrock. I'll also fold its if/else into a ternary with the same FastBitSet or EmptyBitSet outcome. Tests should confirm that mixins still apply, and that behaviour with the config flags on and off is unchanged, including the empty-bitset case when missingBedrock is absent.